When the startup flow reports an onboarding completion status in the background (COMPLETED, or CANCELLED_OR_ABORTED) and that request fails, the error has no handler. RxJava then routes it to the global error handler, which can crash the app during startup. The account check in the same view model has the same problem with errors that its failure consumer does not handle. These are fire-and-forget calls, so a failure should be ignored quietly and the app should keep starting.

In StartupViewModel, the status-handling branches call statusRequest(...).subscribe() with no arguments and add the result to manager.disposables. A bare subscribe() on a Single has no error consumer, so any failure becomes an OnErrorNotImplementedException that reaches RxJavaPlugins and probably takes the process down. The account-check path builds a ConsumerSingleObserver with ServiceFailureConsumer for success and Functions.ON_ERROR_MISSING for errors. That is the same missing-handler behaviour, just written out explicitly, so an error there can also escalate. None of these callers act on the outcome: the branches return their boolean right away, whatever the request does.

The smallest fix keeps every call site as it is and only supplies a no-op error handler. For the three statusRequest calls I pass empty success and error lambdas. For the observer I swap ON_ERROR_MISSING for Functions.emptyConsumer(), so disposal through disposables still works. I could log the errors, but nothing in these branches would use that, and the goal is only to stop the crash. The account check still sends its results through ServiceFailureConsumer as the success consumer; it is worth checking that its failure cases really arrive as emissions and not as Rx errors, because those errors will now be dropped silently. A test should make statusRequest, and then the account-check Single, emit an error and assert that RxJavaPlugins' error handler is never called. It should also check that the boolean returned by each branch stays the same.